When a city is picked in the city selection view, the send-event branch checks the ISSENDEVENT extra a second time right after the outer condition has already checked it. The duplicate read and nested check make the flow harder to follow. Simplify it so behaviour stays exactly the same.

In CitiesSelectView the outer condition already requires the bundle to be non-null and bundle.getBoolean(ISSENDEVENT, false) to be true. Inside that branch the code reads the same flag again into issend and wraps the work in if (issend). That inner check can never be false there, so it is dead nesting. When the branch runs it always builds a LocationCityEvent(0), sets cityInfoDto on it, posts it through EventControler, and finishes the activity. I'll drop the local and the inner if and keep those four steps directly in the branch. The else path, which clears the current city and goes on to SelectCityManager, stays untouched.

SearchCitiesActivity has the same duplicated check on ISSEND, so I'll flatten it the same way to keep the two in step. It has no finish call to preserve. No new edge case comes up, because a null bundle or a false flag still falls to the else branch. A test should confirm three things. With the flag set, exactly one LocationCityEvent carrying the chosen city is posted and the page closes. With no extras, or the flag false, the storing path runs instead.